The fleet report summary screen has several rough edges. After the vehicle groups are fetched, the filter list is not refreshed, so it can show stale groups. Picking a date range over 90 days is rejected, yet the date labels and the end date used for column headers still change. Choosing a group after "ALL" leaves "ALL" in the selection even though its row is unchecked. After a new report loads, old filter ticks persist. If saving the report file fails, the user gets no message. The database is also never closed when the screen goes away.

Today `getVehicleGroup` runs an `APIPresenter` call whose `onSuccess` does nothing, so the group names that `loadData` collects from `RReport` records are only as fresh as whatever was stored before the call. I want the filter list rebuilt once the fetch succeeds, so I call `loadData` from `onSuccess`. That callback can arrive after the user has left the screen. Since I also want the Realm instance closed in `onDestroy`, `loadData` has to return early when `realm.isClosed`. Otherwise a late callback would query a closed Realm. In `onDestroy` I check `::realm.isInitialized` before closing, because `realm` is a lateinit property and the activity could be destroyed before it is assigned.

In the date range picker callback, `sdate`, `edate`, `startDate` and `endDate` are all assigned before the parse and the 90-day check. The existing comment already admits that a rejected range still changes them, and `endDate` later feeds the column headers. So the table can show old data under headers for a range the user never got. I move those four assignments inside the accepted branch, next to `getReport`. The rejected branch then only shows the "Select less than 90 days" toast.

The check stays `Utils.dateDifference(dDate, sD) <= 90`, so a span of exactly 90 is still accepted. A `ParseException` is still only printed, and because the assignments now come after the parse, a bad string leaves the labels untouched. I considered validating before the picker returns, but the picker takes a plain lambda, and gating inside that lambda is the smallest correct fix.

For the group list, selecting an individual row calls `listView.setItemChecked(0, false)` to untick "ALL". However, `positionList` still holds "0" if "ALL" was picked earlier, so the two modes can both be active in the data even though the UI says otherwise. Removing "0" from `positionList` at the same point keeps the data in line with the checkbox. I do it before the toggle of the clicked position, so clicking a group when "ALL" was selected yields just that group.

When `getReport` delivers a new list, the adapter is replaced with an unfiltered `MyAdapter`. Any ticks left in `positionList` and `currentSelection` no longer describe what is on screen, so I clear both right after setting the adapter. I still need to check that the dialog that opens the filter list reads its checked state from these collections rather than from cached view state. Otherwise stale ticks could still appear.

In the file save path, the `IOException` and generic `Exception` handlers only log, so a failed export is silent. I add a `Toaster.showLong` with "Could not save the report file" to both. That code is probably already on a thread where a toast is allowed, since it sits in the same flow as the other UI work, but I should confirm that. Tests should pin down four things. A range over 90 days leaves the labels and `endDate` unchanged, while an accepted one updates them and reloads. Picking a group after "ALL" leaves no "0" in `positionList`. Loading a report empties both selections. A success callback after destroy does not touch the closed Realm.